The menu's touch handlers pick the game mode by writing bare numbers into GameDraw.mode: 0 for continuous play and 1 for the arcade/level mode. Nothing at those spots says which number is which, and the same choice is made again in several near-identical blocks. Elsewhere the code is moving to named mode and status values, so the menu would be the odd one out. Anyone reading or changing it has to guess, and a slip would quietly start the wrong mode. I want the menu's mode choices to read by name, matching the rest of the game, with behaviour unchanged.

MenuDraw's touch handling has two large regions, one around line 805 and one around line 1049. Each contains a few button layouts. In every layout the continuous-mode button sets GameDraw.mode to 0, GameDraw.level to 0 and Panel.score to 0. The first level icon sets level 0 and mode 1. The next three icons set level 1, 2 or 3 and mode 1, each behind a GameData.level check (greater than 0, 1 or 2). The layouts differ only in where they hit-test: a centered imgcontinuousmode with imgmask icons, a pair of imgselect_btn1 buttons, and a variant with the continuous button offset to the left. That adds up to a lot of bare 0s and 1s written into one shared field.

The problem is readability and drift, not a wrong value. GameDraw, Map, Panel and Ball all branch on mode. GameDraw.onSetup forces level to 0 when the mode is continuous and drops flags and snowballs otherwise. Map picks its single fixed layout for continuous mode. Panel chooses between a distance bar and stars. Ball kills the ball below y = -80 only in continuous mode. Those places are being moved to the names MODE_CON and MODE_ACD on GameDraw, and onSetup already speaks of MODE_CON. If the menu keeps literals, the writer and the readers of the field no longer share a vocabulary. Someone tracing "why did arcade start with a distance bar" would have to map 0 and 1 by hand.

I'll replace each literal with GameDraw.MODE_CON or GameDraw.MODE_ACD, qualified the same way the menu already reaches GameDraw.level. I considered an enum for mode. It would be stronger, but it would change the field's type and ripple through every comparison in the other classes. That is far more than a naming cleanup, and it would probably touch anything that saves the mode. I also considered collapsing the repeated start-game blocks into one helper. The duplication is real, but merging it now would mix a structural change into what should be a value-for-value swap, and it would make any behaviour change harder to spot. That can come later.

Everything rests on the names keeping the exact values the literals had: MODE_CON must be 0 and MODE_ACD must be 1. Map returns null when the mode is not continuous and the level is outside 0 to 3, so a mismatch would break setup rather than just mislabel it. Continuous mode's level reset is redundant with onSetup doing the same, and I'll leave it in place. The GameData.level gates and the order of assignments stay exactly as they are. Whether GameData or any save code stores mode as a raw number still needs a look, because that would also depend on the values staying 0 and 1.

The same sweep covers the other readers of mode and the neighbouring literals. That includes status values such as STATUS_PLAY and STATUS_DEAD_FALL, the ball's STATUS_FLYING and STATUS_GROUND, and the Panel.TIPS_GOOD_LANDING tip type. It also covers the comment in GameDraw about when action is true, which should describe the flying state rather than "status 1". Files I haven't gone through may still compare mode to a number and should be searched.

A test should pin MODE_CON to 0 and MODE_ACD to 1. For each menu layout, it should also check that tapping the continuous button gives the continuous mode at level 0. Tapping each level icon should give arcade mode with the matching level, and only when GameData.level allows it. Finally, Map should return a non-null layout for every combination the menu can produce.